The screens that open the map tell it what to display through a "tipoConsulta" extra, and every caller passes a bare integer such as 0, 2, 5 or 9. Nobody reading a call site can tell which map mode is meant, and a wrong number fails silently, showing the wrong map. The mode values should be named in one shared place so that every screen opening the map uses readable, consistent names. The values themselves must stay the same.

Right now the itinerary screen builds an intent to GoogleMapsActivity in three places, one for each network choice with RED set to 1, 2 or 3. Each one puts "tipoConsulta" as the literal 5 next to "TIPO_PLANO" 3. Other screens do the same with other literals. PlanoElegidoActivity uses 2, 3, 4 and 5. The station detail screens use 7, 9 and 11. The search and nearby screens use 1 and 0. The itinerary home uses 1, 6, 8 and 10. The numbers are only meaningful to whoever reads them on the map side, so the meaning lives in that switch and nowhere else.

I am putting the mode values in a nested TIPO_MAPA holder inside the existing utils Constants class and pointing every caller at it: CERCANAS, DSD_HOME, NUCLEO, ESTACION, LINEA, ITINERARIO, the FEVE, MDLD and AVE variants, and the DSD_HOME variants for those networks. I am choosing int constants over an enum because the extra is read back as a plain int on the map side. An enum would need serialising and would also force every reader to change at once. For this file the only value needed is ITINERARIO, which must equal 5. "TIPO_PLANO" and "RED" keep their literals for now.

The map activities that read "tipoConsulta" probably still compare against numbers. They should switch to the same constants so the pairing can't drift, and that needs a look. A test should assert that each TIPO_MAPA value equals the old literal (ITINERARIO 5, NUCLEO 2, and so on). It should also check that the itinerary intents still carry 5 with the right RED value.